The reason dialog offers only cancel and confirm buttons. Callers sometimes need a third, middle choice, such as "稍后" (later). It should show its label, run its own callback when pressed, and close the dialog, the same as the other two buttons.

Right now the reason-dialog constructor sets the content view to dialog_reason and looks up only two buttons: lieftbtn from R.id.cancle and rigthbtn from R.id.sure, plus the title, describe text and main frame. It then hands off to initReasonDialog. Nothing looks up a middle button, so a caller can't put a label or a handler on one. I plan to look up a centerbtn from a btn_dialog_center id in that layout, next to the existing two. The layout still needs a look to confirm that id exists there. I'll update the comment listing the button ids. The divider line stays unlooked-up.

The other pieces belong in the constructor signature and in initReasonDialog. The constructor has to accept the center text and a center callback. initReasonDialog has to set centerbtn's text and, on click, run the callback and dismiss. A null center callback should probably just close the dialog, and how to hide the button when no text is given still needs deciding. A test should show the dialog with a center label, find btn_dialog_center, check its text, click it, and confirm that only the center callback fired and the dialog is no longer showing.